When loading a saved playlist, a loader failure is handled exactly like a cancel: the method returns null and the status is left as the caller set it. Because of this, a failed load is never reported. It should show as an error loading status, while a cancel keeps leaving the status untouched.

In loadPlaylist, once the loader has run, the else branch just returns playlist. The doc comment says that path returns null both when the loader reports it was loaded and when it failed, with the status left alone in the failed case. That makes a real failure look the same as a user or system cancel, and the caller never learns that something went wrong. The loader already exposes hasFailed(), so inside that else branch I can check it and call setStatus(PlaylistStatus.ERROR_LOADING) before returning. The cancel case still falls through with no status change. I'm also rewording the comment: it wrongly lists "loaded" as a null case, and it should say the status is preserved only on cancel.

I'm keeping the return value as it is instead of adding a new return type. Callers probably already treat null as "no playlist", so the status is the right place to carry the failure. The FileNotFoundException and other catch paths stay as they are. It's worth checking that no caller overwrites the status right after a null return. A test should confirm that a failed loader sets ERROR_LOADING, and that a cancelled loader leaves the prior status in place.